The cast connection error dialog can crash or lose its device name when Android recreates it, for example after process death, because it can only be built with a name argument. It should restore cleanly and still show which cast device failed to connect.

Right now CastDeviceConnectionErrorDialog has only a constructor taking castName, and onCreate calls setRetainInstance(true) so the field survives configuration changes. Retaining the instance does nothing when the system kills the process and later rebuilds the fragment. In that case the framework needs a public no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, castName would be null, and the label would probably show nothing useful.

I'll add an empty public constructor and keep the existing one so current callers still work. I'll also override onSaveInstanceState to put castName into the Bundle, and read it back in onCreate only when the field is still null. That way the retained instance keeps priority. Moving fully to setArguments would be cleaner but means changing every caller, so I'm leaving that for now. A test should recreate the fragment from saved state and check that the name comes back. NonNull still needs importing if it isn't already.